The profile menu's "Manage ChoicePlus" entry does not work today. The view-model scope's switching provider has no way to build the profile menu's view model, so the screen cannot obtain one, and neither the ChoicePlus sign-on redirect nor log out from that menu is reachable. The provider needs to build that view model with its dependencies, so members can manage their ChoicePlus account from their profile.

The switching provider maps ids to view models. Ids 0–36 follow the VIEW_MODELS array in order, ending with app.main.MemberViewModel at 36, and 42 and 43 build the PIN set-up and password factories. The profile menu's view model is not in that array and has no case, so the factory cannot make it. The fix that fits the existing pattern is to append the class to the end of VIEW_MODELS and add case 37 to match. Appending keeps every existing index stable and stays clear of the 42/43 factory ids. I also need to update the class comment from 0–36 to 0–37.

The constructor takes analytics, strings and session, as case 35 does, plus a member manager and a ChoicePlus repository. I cast the shared members instance to app.dispatch.MemberManager. Case 36 casts the same object to app.member.MemberManager, so I should probably check that one instance satisfies both types. Otherwise case 37 will throw a ClassCastException at runtime. I build the repository inline, as case 35 does with its date repository, from config, api and c.provider20 cast to RemoteCallService. Whether provider20 really yields that type still needs a look.

The route lambda also moves to the Hilt view-model factory, so the profile screen resolves through this path. A test should check that id 37 returns a ManageChoicePlusViewModel and that ids 36, 42 and 43 still return what they did before.